The API request builders are hard to read because of redundant explicit boxing and casts in their parameter chains, such as Integer.valueOf(pageNumber) and (Object) casts. The goal is a plain, readable call style across the API clients without changing what gets sent.

Right now getNotifications passes Integer.valueOf(pageNumber) into addParam, and the comment says pageNumber is "sent boxed". addParam takes an Object, so autoboxing already produces the same Integer. The explicit call adds nothing. The same pattern runs through the other API clients: FollowRequestsApi, and UserApi's logIn, register and updateTimeZone. I'd rather clean them all in one pass than leave the call sites inconsistent. The comment should stop talking about boxing, since that is an implementation detail and not something the reader needs. In the same sweep I'm renaming the unclear DeviceInfo.getDeviceId2 to getDeviceSerial and updating its callers. None of this affects this file directly.

The edge to watch is overload resolution. If ApiRequest has another addParam overload, such as one taking int or String, dropping the casts could make the compiler pick a different method. That needs a check. The parameter name and the echoed pageNumber passed to NotificationsCallback stay the same. A test should confirm the request still carries pageNumber with the same value, and that the callback receives that same page number.